The playback service positions the song queue in two different ways. Some paths "move to" an index and others "set the current index", even where both only mean "make this entry current". The queue class no longer offers both. The service has to use the queue's single way of selecting the current entry everywhere, so it builds against the updated queue API. Playback behaviour must stay the same: the same entries get selected, and the player starts (or does not) exactly as it does now. This applies to enqueueing, play-now, insert-next, list replacement and the index setter.

Today every entry point in the service first positions the queue and then, in most cases, asks SongPlayerManager to play. The positioning uses either getQueue().moveTo(index) or getQueue().setCurrentIndex(index). Which one a path uses depends on nothing I can point to. The batch-enqueue paths, the single-song add on an empty queue, the play-by-index path and the "already in queue" branches use moveTo. The empty-queue add, the append-to-end path, setVolume (which, per its comment, sets the current index and not the volume), the single-song replace-or-select path and the whole-list replacement use setCurrentIndex. The queue type is being reworked alongside other API renames in the project, such as FileCache to AppConfig and createObserver to getLifecycle. Its positioning entry point is now playAt, so both old calls have to go.

I am mapping both old calls onto getQueue().playAt rather than keeping one old name as a wrapper. The queue no longer offers the two names. A shim in this file would only hide the split that caused the inconsistency in the first place. Every call site here passes a single int and ignores any result, so the swap is mechanical. The indices stay exactly as computed now: 0, index, lastIndex from indexOf, size() - 1, getQueueIndex() + 1 after the insert, and the looked-up position.

The one thing I need to be careful about is the name. playAt on the queue sounds like it could start playback, and SongPlayerManager.playAt(index, autoPlay) is called right after in most paths. I still need to check what the queue's playAt does. I expect it only marks the current entry, as moveTo and setCurrentIndex did. If it triggered playback itself, paths that pass false to the manager would start anyway. Those are the insert-next, append and existing-entry branches. setVolume and the song-selection branch, which do not call the manager at all, would also start playing. I keep the manager calls and their boolean flags untouched, so the autoplay decision stays where it is now.

Ordering matters in the insert-next branch. The code inserts at getQueueIndex() + 1 and then positions at getQueueIndex() + 1, evaluated after the insert. This relies on the insert not moving the current index, and I keep that expression and its order as they are. In the batch path, lastIndex comes from currentList.indexOf(songsToEnqueue.get(index)). If equals() fails to match, that is -1. That already happens today, and I am not changing how the index is found. I also leave the unlock branches that call removeAt(position) alone.

Beyond this file, any other caller of moveTo or setCurrentIndex on the queue needs the same treatment, probably in the player manager and queue UI. That still needs a project-wide search. The neighbouring renames (getLifecycle, getDialogHandler, DjSongListCache, setCommentCallback) are handled in their own files and do not touch this service.

A test should drive each entry point with an empty queue and a populated one, then check the results. The queue's current index should end up at the expected entry: 0 on empty, the inserted slot after the current one, the last slot after an append, and the matched position for an existing song. SongPlayerManager should be asked to play that same index with the same autoplay flag as before. setVolume(position) and the select-existing-song branch should change only the current index and start no playback.